Two data bugs exist in order processing. Item prices stored as integer cents sometimes come out one cent low, for example 19.99 can be saved as 1998. District records also never get their city sequence, because the district sequence is overwritten with it instead. Stored prices and district-to-city links need to be correct.

The item price is converted to cents by multiplying getItemEPrice() by 100.0F and casting to long. The float literal and the truncating cast together mean any value just below the exact cent drops a cent. Prices like 0.29 or 19.99 are not exactly representable, so they suffer. I'll multiply by 100.0D and use Math.round so the nearest cent wins. If getItemEPrice returns a float, the value widens to double before the multiply, and Math.round(double) returns long, which is what setItemEprice probably expects. I'm rounding rather than adding 0.5 and casting because Math.round also handles negatives consistently.

In the district loop, setDistrictSeq is called twice. The second call passes citySeq, which clobbers districtSeq and leaves the city link empty. That second call should be setCitySeq(citySeq). Tests should check that 19.99 and 0.29 are stored as 1999 and 29, and that each district keeps its own districtSeq along with the parent citySeq.